The generated factory for the root navigation state flow builds the wrong objects. For class id 0 it constructs a camera OpenGL renderer instead of the root navigation state flow factory, so anything that asks for that binding gets an unrelated type. The notification-processor branch passes thirteen arguments cast to unrelated types, which does not match how the processor is built and can only fail at run time. I want each branch to build the class it is meant to, with arguments that fit its constructor, so the graph resolves correctly when these objects are created.

Right now `RootNavStateFlowFactoryMetroFactory` chooses what to build with a `when` on `classId`. The comment above it says the constructors only ever set 0, 1 or 2, so the `else` branch always means 2, the notification processor. Branch 0 is supposed to produce the root navigation state flow factory, yet it calls `OpenGlRenderer(...)` from `androidx.camera.core.processing`. That class has nothing to do with navigation. Its comment even says the arguments must follow the OpenGlRenderer constructor's order, which shows the comment names the same wrong type.

The `else` branch calls `DefaultNotificationResultProcessor` with thirteen provider results. Each one is cast to an unrelated type: `sessionStore()` as `PushHistoryService`, `nicknamesStore()` as `EncryptedFile`, `hiddenChats()` as `CoroutineScope`, and so on. The processor only uses two of these values, an event-received handler and a fallback notification factory, and its factory takes care of the rest. The long argument list is leftover noise, and because everything is cast from `Any`, a wrong slot still compiles and only fails when the cast runs.

For branch 0, the fix is to construct `RootNavStateFlowFactory` with the same argument list and update the comment so it names that constructor. I am not reordering or retyping those arguments here. The list already claims to follow the constructor's parameter order, and rearranging it without checking the real signature would be guesswork. I will look at the `RootNavStateFlowFactory` constructor to confirm the count and order before I trust it.

For the processor, I will pass just the two values it uses: `sessionPreferencesStoreFactory()` as `DefaultOnNotifiableEventReceived`, then `matrixSessionCache()` as `FallbackNotificationFactory`, in that order. I also add a short comment saying its factory takes the rest and they go unused. I considered keeping all thirteen slots so the three branches look alike, but that keeps the bogus casts alive. Any of them could throw a `ClassCastException` before the processor is even called. I still need to confirm that the processor's constructor really has exactly these two parameters, with the event receiver first. If the order is reversed, the casts compile but blow up at run time, as the existing comment warns.

Once those casts are gone, several imports have no users: `OpenGlRenderer`, `DefaultElementCallEntryPoint`, `DefaultTeamChatUpdater`, `PushHistoryService`, `DefaultTeamChatDeletedChatCleaner`, `NotificationChannels`, `DefaultMutableBatteryOptimizationStore`, `DefaultUserPushStoreFactory`, `DefaultTeamChatDeletedChats` and `EncryptedFile`. I will remove them. `CoroutineScope` and `FallbackNotificationFactory` are still imported and stay. `CoroutineScope` is probably still used somewhere else in the file, which I need to check. Branch 1 is unaffected by this work. Whether other places depend on `classId` 0 returning a renderer still needs a look, though it seems unlikely anything wants that.

A test should create the factory with `classId` 0 and assert the result is a `RootNavStateFlowFactory`. It should also create it with `classId` 2 and assert a `DefaultNotificationResultProcessor` comes back without a cast failure. Both tests should use fakes for the providers that return the expected types. Another useful check is that a `classId` outside 0–2 still falls through to the processor, because that is what the `else` branch does.